The offset and scroll-indicator arithmetic in WriteAreaView wraps operands in explicit float casts that Java's numeric promotion already provides. The extra casts make the scaling formulas harder to read. They should be simplified without changing any computed value.

In the sizing code, scale is computed as (float)UiHelper.iconSize divided by (float)height. Once the numerator is a float, the division is a float division, so the cast on height adds nothing. Likewise, maxOffset divides a casted screenWidth by scale, which is already a float, so that cast on screenWidth is redundant too. In the scroll indicator, start and end multiply casted scrollStart and scrollEnd by scale. If scale is a float there, which I should confirm at its declaration, the product is already floating point. For end, adding 0.5 widens it to double either way. If scale turned out to be an integer type, dropping those casts would change the result, so that check matters.

I am only removing the casts and keeping the surrounding structure, including the outer int truncations and the +0.5 rounding. That keeps start, end, ew and maxOffset bit-for-bit identical. Cases such as a zero height behave the same as before. A test should pin maxOffset and the indicator's start and end for a few known inputs, like the 400-high, 100-icon, 600-wide example in the comment. It should check that they match the values produced before the cleanup.